The audio list screen gets out of sync. When the list data changes size, items can be missing or stale. After deleting the selected recordings, the selection count and the action button state still reflect the items that were deleted. The list should match the data, and the selection state should reset after a delete.

In the mAudioList observer I clear outcrowd, refill it from the new list, and call notifyItemRangeChanged(0, outcrowd.size). That only covers positions that exist in the new list. If the new list is longer or shorter than the old one, the adapter is never told about inserted or removed positions, so rows go missing or the adapter's state no longer matches the data. Since the whole backing list is replaced, notifyDataSetChanged is the honest signal. Computing a diff would give animations but adds machinery this screen probably doesn't need.

In the delete path I remove data1 from outcrowd and rebind, but sesame, which looks like the selected count, keeps its old value. The button state from updateBtnEnableState is therefore never refreshed. I'll set sesame to 0 and call updateBtnEnableState(0) there. I should still check whether per-item selection flags elsewhere also need clearing. A test should delete a selection and assert that the button is disabled, and should post a shorter or longer list and assert that the adapter item count matches.